The victory mode classes, starting with the short mode, decide teams, factions and the victory stage with bare numbers. They compare getTeam() against 1 or 2, index Game.FACTIONS with 0 to 4, and return 3 from getVictoryStage. A reader cannot tell which team or nation a check means without looking up the ordering somewhere else, and a slip in one digit would go unnoticed. I want these checks to name the team (axis or allies), the nation and the game stage they refer to. Game behaviour must stay exactly as it is now.

Today ModeShort encodes all of its team and faction logic in literals. getVictoryEndTurn returns Game.FACTIONS[3] when the turn's team is 2, and Game.FACTIONS[4] otherwise. getWinners returns factions 0, 2 and 4 when the team is 1, and factions 1 and 3 otherwise. getGameOverLabel, getVictoryWarning, getVictoryWarningIcon and getVictoryWarningTableIcon all branch on getTeam() == 1. getVictoryStage returns 3. The sibling modes (classic, domination and the 1942 base) repeat the same literals, so this is a project-wide readability problem, not a local one.

The meaning I take from the code is this. Team 1 is the axis and team 2 the allies, because the icon methods pick the AXIS flags for team 1. Factions 0, 2 and 4 are the allied nations and 1 and 3 the axis nations, because that is how Domination sums its territory counts. The nation order I am working from is Russia, Germany, UK, Japan, USA. I plan to use Faction.TEAM_AXIS, Faction.TEAM_ALLIES, Faction.FACTION_ID_RUSSIA through FACTION_ID_USA, and Game.STAGE_MANEUVER for 3. I still need to confirm these constants are defined in Faction and Game with exactly those values, and add any that are missing. The whole change depends on each name equalling the literal it replaces.

I prefer named constants over other options the code hints at. One option is comparing Faction objects or adding isAxis() helpers. That would change call shapes across every mode and risk altering behaviour. Plain int constants keep every expression the same in structure and can be checked one by one. I will not touch the city indices in getVictoryWarning (cities[2], cities[4]). They are board positions, not team or faction identifiers, and need a separate decision.

I have to be careful with several inverted branches. getWinners yields the allied nations when the turn's team is TEAM_AXIS. getGameOverLabel returns the allies string for TEAM_AXIS. Substituting names makes these read oddly, but they must stay exactly as they are. Fixing or reinterpreting them is out of scope for a pure renaming and would need its own look. The else branches also cover any team value other than the one tested, and that must stay true.

The same substitution goes into ModeClassic, ModeDomination and Mode1942Base. In Mode1942Base it also covers the countTeamControlled and getVictoryCitiesRequiredCount arguments. Other files probably use the same literals and may need the same treatment. A test should pin down that each constant equals its old literal: TEAM_AXIS 1, TEAM_ALLIES 2, the five faction IDs 0 to 4 in order, and STAGE_MANEUVER 3. It should also check, for a turn on each team, that getVictoryEndTurn, getWinners and the icon methods return the same factions and icons as before.